The DAO session class for the workout database is written against single-letter types and methods (c_2, a_2, d, a()), which makes it hard to read and tie to the persistence library's documented API. Nobody can tell from it what each call does, such as copying a config, setting the identity scope or registering a DAO. It should be written against the library's named greenDAO types, with the same thirteen tables and the same behaviour, so the data layer can be maintained and extended. Its comments should describe the same calls under their readable names.

Today ForceDaoSession extends c_2 and keeps thirteen config fields typed as a_2. Its constructor takes a SQLiteDatabase, a type d and a raw Map. For each DAO class it looks up the map entry, casts it to a_2, calls a() to get a config it keeps, then calls a(type) on that config. After all configs are set it builds the thirteen DAOs, passing each its config and the session, and then calls a(Entity.class, dao) for each entity. The comments already say the field holds what the lookup call returns rather than the map entry itself, that a missing key gives a NullPointerException, and that DAOs must not read other DAOs during construction.

The problem is naming, not logic. The opaque names hide that this is greenDAO's session pattern. I read the per-entry calls as DaoConfig.clone() followed by initIdentityScope(type), the base as AbstractDaoSession, d as IdentityScopeType and the entity call as registerDao. I mean to write the class against those library types directly instead of adding local aliases or wrapper classes. A wrapper would add another layer to keep in sync and would still leave readers guessing. Using the real types also lets the compiler check the signatures.

I keep the structure exactly as it is: same field order, same map lookups keyed by DAO class, same cast, and the same point at which the DAOs are built and registered. The constructor signature changes only in the type of its second parameter, so callers need to pass an IdentityScopeType. The comments change only where they name a method: clone() in place of a(), and registerDao() where they describe registering an entity. The rule they give about adding a table is unchanged.

On edge cases, the missing-key behaviour stays as documented. A null from the map still fails on the clone() call with a NullPointerException, and I am not adding a friendlier check, to keep this a pure rename. Cloning before initIdentityScope matters: it means the scope goes on a per-session copy, so the master's shared config entries are probably left alone and several sessions with different scope types don't interfere. Construction order still matters, because each DAO gets `this` before later DAO fields are assigned.

This can't compile in isolation. ForceDaoMaster has to extend AbstractDaoMaster, use registerDaoClass, and pass its db and daoConfigMap into the new constructor. I'll also give it a newSession overload that takes an IdentityScopeType, next to the default Session one. Every DAO constructor has to accept a DaoConfig, and the DAO base classes need a look so that the readKey/readEntity hooks line up with the library's names. Entity code that used Property.e, b(key) or the old exception type has to move to columnName, load and DaoException. The other DAO classes and any other callers of the session or master still need checking for leftover old names.

A test should build a master over an in-memory or temporary database and open a session. It should check that each of the thirteen getters returns a non-null DAO and that the session resolves each entity class to the matching DAO. With IdentityScopeType.Session, loading the same key twice should return the same instance. Opening a second session with a different scope type should not change the first one's behaviour. A map missing one DAO class should still fail with a NullPointerException.